When building a scene condition, the device list under the control center does not reliably offer every device that could serve as a condition. For example, a temperature/humidity sensor may be missing as a trigger, or a connect module as a limit. The list should offer every device in the home that the control center actually hears and that yields a condition row. That means devices on the center itself, plus devices on hosts the center links. A mini center hears only its own devices, so it should list only those. Without this, users cannot build scenes around those devices.

Right now `loadConditionDevices` adds the timer or time period, security mode and location rows. It then fills the device rows from `DeviceUtils.getLinkableDevices(context, homeId, 0, true, GlobalData.linkInfos)` and passes each result through `getConditionDevInfo`. The device set therefore comes from a helper whose filtering is probably geared to something other than conditions. I still need to look at what those arguments select. Either way, it is not the rule the condition list needs, which is "what can the center hear".

Rather than add another mode to that shared helper and risk its other callers, I will walk `roomHandle.getDeviceListAll(homeId)` directly. A device counts as heard if its `mMd5` matches the control center's. It also counts if it matches the `mMd5` of any entry in `GlobalData.linkInfos`, but only when the center is not a mini. I treat the subtypes `SylarexType.THINKER_MINI` and `THINKER_MINI_86` as mini; under those, linked hosts are ignored. Heard devices go through `getConditionDevInfo` as before, and it still decides whether a row exists, returning null for devices that give none. An empty `linkInfos` simply leaves only the center's own devices. I am assuming `device.mMd5` is always set, since it is dereferenced. I will update the Javadoc to state the new rule.

A test should add a THI sensor and a connect module and refresh the control center. It should then open the condition list in trigger mode and confirm the sensor row leads to its setting screen and saves a humidity trigger for that sub id. Next it should open the list in limit mode, pick the module, and confirm a limit carrying its sub id and switch state. A mini-center case that hides linked-host devices is worth pinning down too.